If every file name becomes empty, for example after a Remove by Index rule wipes out every character, opening any rule window afterwards fails. The sample-name setup breaks on the empty names. Users should still be able to add more rules, such as a replace rule, once all names are empty.

In MainRenamerWindow, the sample builder puts the longest name in the third sample slot when that name is neither the first nor the last file. The current check is indexOfLongest!=0 && indexOfLongest!=fileNames.length-1. The old comment says it relies on indexOfLongestString returning an index inside the array. When every name is empty, that helper returns -1. The -1 passes both inequalities, so fileNames[-1] and parentNames[-1] get read, which probably throws. That throw would stop the rule window from opening.

The smallest fix is to change the first test to indexOfLongest>0. That keeps the existing rule of skipping index 0 and also skips -1, and the fallback to the third file stays in place. I could make indexOfLongestString return 0 for all-empty input instead, but other callers may depend on -1, so I'll guard at this call site and update the comment. I still need to check any other callers of indexOfLongestString for the same assumption.

The test uses three files. It removes every character by index, asserts that the outputs are all empty strings, and then adds a replace rule. It asserts the change table has two rows, which shows the second rule window opened and was accepted.